The test helpers are duplicated. ChannelTest keeps its own private idleFor on the main looper. LoginTest and BindTest each repeat the same "drop the network, wait three seconds, expect no toast" check after backing out of the WeChat QR sign-in. These should be shared so every test checks this the same way.

Today ChannelTest has a private static idleFor(long seconds) that advances the main looper with Duration.ofSeconds. LoginTest and BindTest each inline the same steps: set the ConnectivityManager's active network to null, idle the main looper for three seconds, and assertNull on ShadowToast.getLatestToast() with "sign-in still running". That is a lot of copied code for what is really one check: after backing out, the WeChat QR sign-in must no longer be polling. If it still were, the lost network would make it toast.

I am putting idleFor into AppTestCase as a protected static helper, next to idle(). I am also adding an assertWechatSignInStopped() instance method there, because it needs app. Then I delete the private copy in ChannelTest and drop the imports it no longer needs, Looper and Duration. shadowOf is probably still used elsewhere in that file, so it stays. ChannelTest's existing calls to idleFor should resolve to the inherited helper without changes, because the signature is the same. No test behaviour is meant to change.